The static view-id table in InstallationDateBinding keys its entries on raw integer literals. These are hard to read, and they silently break whenever resource ids are renumbered. The bindings should refer to view ids by their symbolic resource names so they stay correct and readable.

Right now the static initializer of InstallationDateBinding fills sViewsWithIds with six hardcoded numbers such as 2131362098 and 2131361966. It maps each one to a bindings-array index from 3 to 8. Those numbers are generated resource ids baked in as literals. If the resource table is regenerated and the ids shift, the lookup quietly maps the wrong views, or none, and nothing fails at compile time. The fix is to import com.selvozo.R and use the R.id constants. The index values 3 through 8 stay exactly as they are.

Some of these ids are shared with other bindings. photo_bottom appears in ImageButtonBinding, PasswordBinding and PasswordConnectBinding. account_binding_017e appears in AccountBinding and TimeslotsBinding. So the same literal has to resolve to the same name in every file, and I'm converting those bindings in the same pass. A test should inflate the layout and check that each view found by id lands at the expected index.